When a group chat is opened through openGroupChatActivity or through the scheme links for adding, opening or configuring a group chat, call, photo-viewer and similar chat hooks may be missing or hold stale user details. These entries should work however the app reaches them.

Right now openGroupChatActivity goes straight to doctorCreateGroupChat(...).showDefaultChatView(). Its doc comment says that, unlike the other chat entries, it skips initChatNew and depends on an earlier call having installed the blocks. initChatNew sets up the ChatService blocks: doctor calls, photo viewers, quick messages, questionnaires and education, using the current user's id, name and head. If no earlier entry ran it, or the user changed, the group chat opens with hooks that are missing or out of date. The scheme handler has the same gap, because its addGroupChat, groupChat and groupChatSetting cases call ChatService directly.

The doc comment says calling initChatNew again reinstalls the same blocks with the current user id, name and head. So I call it inside openGroupChatActivity and drop the stale comment. I also make initChatNew public so that the scheme cases for enterGroupChat and enterGroupChatSetting can call it first. The groupChat case can go through openGroupChatActivity. Another route would be one wrapper per ChatService entry, but a public init is the smaller change. A test should check that the blocks are installed with the current user's details before each of these entries opens.